When a user picks an image through a content URI, resolving its file path reads the DATA column from the cursor twice: once in the null check and again when returning. The lookup should read the column a single time and return that value, with no change to the temp-file fallback.

Right now the method queries the URI with managedQuery, finds the index of MediaStore.Images.Media.DATA, and then has one condition. It covers a missing column, a failed moveToFirst, and a null value, and the null test calls cursor.getString(column_index). If that passes, the method calls getString a second time to build its return value. The double read is wasteful, and it leaves two places that have to agree on what counts as a usable path.

I'll read the string once into a local path variable. It is null when the column is absent or the cursor has no first row; otherwise it holds the column value. The fallback then keys off path == null alone and still streams the content into a temp file through saveStreamToTempFile. The short-circuit order still keeps moveToFirst from running when column_index is -1, which also covers a null cursor. I'd test three cases: a null DATA value falls back to the temp file, an empty cursor does the same, and a normal row returns its path.